In the app, picking a picture from the gallery or taking one with the camera does not work. This affects the avatar and other photo pickers. The PictureSelector models built by AppAssistUtils have no image loader set, and the library will not start without one. So tapping these entries does nothing useful. The gallery, the camera, and the combined camera-and-gallery picker should all open and show thumbnails again.

AppAssistUtils has three helpers that build a PictureSelectionModel from PictureSelector.create(fragment): getCameraAndPictureSelector, createCamera and getPictureSelector. Callers can then add options to the returned model and start it. None of the three configures an ImageEngine. This PictureSelector version refuses to launch a model that has no engine, so every picker in the app fails at the point where it starts. Glide is already a dependency, so the natural fix is a small ImageEngine that delegates its single-image, folder and grid loads to Glide.with(context).load(url).into(imageView). I'll make it a shared singleton and set it with imageEngine(...) right after openGallery/openCamera in each helper. Setting it at the source covers every caller. Patching each call site would miss some.

The long-image overload can simply fall back to a plain load. That means it ignores the callback and the SubsamplingScaleImageView, which is probably acceptable for avatar-sized photos. The theme, select counts and other options stay as they are. A Robolectric test, probably in a new setting test, should open the avatar picker through the "我的" screen and confirm that the selector actually launches.